The comment on the over-limit branch of the comment box's text watcher is hard to follow. It says "deleting from 98 leaves 98", which misdescribes what gets removed, and its line breaks are ragged. It should clearly explain how pasted text is trimmed back.

When `mCount > 0` and `s.length()` exceeds `MAX_LENGTH`, the watcher deletes the range from `mStart` to `mStart + mCount`. That range holds exactly the characters just inserted. It then shows a toast and returns. The delete re-enters the watcher with a count of 0, so the check does not run again. The comment's example, pasting 5 characters after 98 to reach 103, is fine. But "deleting from 98 leaves 98" suggests truncating at an index rather than removing the inserted span. The wrapping also leaves a stranded short line.

I will only reword the comment to say that deleting *them*, the inserted characters, leaves 98. I will keep the notes that text after a mid-string insertion survives and that the delete's re-entry with count 0 stops recursion, and reflow the lines evenly. The logic, the toast text and the return stay as they are, so no test change is needed.